ItemLambda, the restart lambda for folder icons, favorite app items and the PIN two-factor content, no longer matches the composables it calls. It still uses the old lowercase names (folderIcon, favoriteAppItem, pinTwoFactorContent), passes the Composer and the changed-flag words by hand, and casts to loose types such as List<Any?> and Function1<Any?, Unit>. Those targets are now FolderIcon, FavoriteAppItem and PinTwoFactorContent, with typed parameters: a list of ISubAppViewModel and an (Event) -> Unit callback. ItemLambda should call them as ordinary composables with those types and keep drawing the same thing for each delegateKind, in line with the other lambdas in this package.

Today invoke switches on delegateKind. Kind 0 calls folderIcon with the view model cast to List<Any?>, kind 1 calls favoriteAppItem with an IFavoriteItemViewModel, and any other value calls pinTwoFactorContent. Each call passes value1 as the Composer plus updateChangedFlags of a flag word. Kinds 0 and 1 build that word from i or 1 and also pass this.changed through. The last branch builds it from this.changed or 1, and there iconPainter is a plain argument. That low-level calling convention no longer fits the renamed, typed composables, and it ties this class to parameter positions that are easy to get wrong.

I want each branch to call the composable only with its real arguments, wrapped in a restart on the Composer. That is the same form the sibling lambdas are moving to: FolderItemLambda, AppsContentLambda2 and AppItemContentLambda. I could keep updateChangedFlags and just rename the callees, but then this class would still depend on hidden Composer and flag parameters that the targets no longer declare. The restart helper on Composer is used the same way across these lambdas, so I rely on it rather than threading flags by hand. Its definition probably deserves a quick look to confirm how it treats the flag word.

The flag source has to stay per branch. Kinds 0 and 1 restart with i or 1. The else branch restarts with this.changed or 1, because there iconPainter is an argument and not the flags word. The inline comment still says changed is passed through in the other branches, which will no longer be true, so I trim it. The casts tighten: kind 0 becomes List<ISubAppViewModel> and the PIN callback becomes (Event) -> Unit. Both casts stay unchecked, so a wrong element type would only fail later, at use. The class doc should use the new composable names, and the imports change with it: Event and ISubAppViewModel come in, updateChangedFlags goes out.

A test should check that each delegateKind renders its matching composable: 0 the folder icon, 1 the favorite item, and anything else the PIN content. It should also check that the PIN branch gets iconPainter as an argument and restarts from changed, while the other two restart from i.